When a link-mic (co-mic) call ends, the device audio never returns to normal. It stays in communication mode with the speakerphone forced on and audio focus still held, so other apps and later playback behave as if a call is still going. Ending the call should restore the mode, speaker state and focus that were in place before the call started.

Right now AppRTCAudioManager only has start: it switches to MODE_IN_COMMUNICATION with the speaker on, and on the first run it requests transient audio focus and sets mRunning. Nothing ever undoes that. On top of that, RTCFragment.refreshUI calls AppRTCAudioManager.create for a fresh instance on every refresh, so no single object knows the session is running. I'll have the manager save the current mode and speakerphone state inside the !mRunning branch of start, before it changes anything. Then repeated start calls during one session won't overwrite the saved values with the communication-mode ones. I'll add a stop that puts the speaker and mode back to those values, abandons focus and clears mRunning. It returns early if the manager was never started or has no AudioManager.

In the fragment, the instance becomes a lazy property so refreshUI and onExitRTC share one object, and onExitRTC calls stop. A test should drive a call in LivePlayActivity through a connect, which should give MODE_IN_COMMUNICATION. Then it should run the exit handler and assert the mode is back to MODE_NORMAL with the speakerphone off.